When a user opens a visit route from the route list or from route search, they only get the plain customer list. There is no way to see the route's customers laid out on a map in visiting order. Opening a route should show it on a map first, with cards to page through the customers. From the list view, the user should be able to go back to that map with "地图".

Today, picking a route in the search page goes straight to VisitRouteDetailListModeActivity.start(this, 0, routeId, null), which shows the route's data and its customers in order. From the list the user can edit, open the history or delete the route, but there is no map at all. I want the map to become the entry point: a map-mode activity takes the route id and shows the located customers as markers, with a ViewPager of cards underneath. Its "列表" button opens the list mode. The search page's callers then start the map mode instead. Because the list is opened from the map, the list's "地图" should return to the map rather than start a second one. So in the list activity I wire R.id.tv_map into onClick and call presenter.onShowMap(), keeping the navigation decision in the presenter like onEditRoute. I also note the map link in the class comment. The layout needs a tv_map view, and the presenter and contract need onShowMap, which I still have to check.

The route test should pin down the new flow. Opening a route lands on the map with 4000 pages, starting at page 2000. Paging to the second card and tapping it opens customer C501. "列表" then reaches the list, where tapping the first row now opens C502.